Searching the case redemption history list can crash or misbehave. An order whose status is null throws while the query is being matched. Filtering also changes the displayed list from a background thread before the results arrive. Searching should never crash, and orders without a status should still be found by their order id.

Right now performFiltering in ValueFilter resets the adapter's mList to tempList before it matches anything. Filter runs performFiltering on its own worker thread, so the list the RecyclerView is displaying gets swapped off the main thread, ahead of publishResults. That is a race with binding and item counts. The match also calls status!!, so any order with a null status throws and kills the search.

I'll bind a local val mList to tempList. The loop reads the full list, and the adapter's mList is only reassigned in publishResults on the main thread. I'm reusing the name so the loop body stays as it is. The same fix is going into the invoice, transaction and user adapters. For the status, orEmpty() turns a null into an empty string, so that order matches only on orderId. Tests should check three things: a null-status order is found by its id without throwing, an empty query returns the whole list, and consecutive queries search all orders rather than the previous results.